If the user backs out of the splash screen before the delay ends, the app still fades out the progress view and then opens the main screen a moment later. Leaving the splash screen early should stop both of these steps, so the app does not reopen on its own after being dismissed.

Right now scheduleNavigation creates a fresh Handler for each postDelayed call. One posts the fade of lyt_progress at SPLASH_DELAY. The other posts the Intent to MainActivity at SPLASH_DELAY + 200. Nothing keeps a reference to either Handler, so the posted runnables cannot be cancelled. When the activity is destroyed early, they still fire and start MainActivity.

I'll keep a single Handler as a final field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback at once, so I don't need to hold on to the runnables. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't kill navigation. Because of that, backgrounding the app still lets it navigate. Other activities get matching onDestroy cleanup for their adView, and the interstitialAd here probably deserves a look too. A test should finish the activity before the delay and assert that MainActivity never starts.